Bugsnag reporting in this action and nearby network and navigation code goes through single-letter calls such as `k.a`, whose meaning is unclear. Readers cannot tell what is sent. These calls should use the readable public Bugsnag API, with the same metadata sent as today.

Today the action gives Crashlytics an empty string for a null response. Through `com.bugsnag.android.k.a` it records "API Request", "API Response" and, when `requestBody` is non-null, "API RequestBody" under the "API Info" section. I am swapping each call for `com.bugsnag.android.Bugsnag.addMetadata` with the same section, key and value. The response still goes through unchanged, null included. I still need to check that `addMetadata` accepts a null value. I am keeping the fully qualified form this file already uses rather than adding an import, to keep the edit small.

The same rename covers other files: `BaseNetworkCallback`, where `k.a` becomes `Bugsnag.addMetadata`, and `Navigator` and `ServerErrorFragment`, where `k.b().d` becomes `Bugsnag.getClient().notify`. In `PrefUtils` only the client lookup changes; the unclear `g_2` field stays as it is. A test should pin down the three keys under "API Info", the body key being skipped when the body is null, and a null response reaching Bugsnag as passed.